The file manager screen calls its action bar, fragment manager, fragment transaction and the file manager fragment through short names such as h2, M0, F, y, D, H, v, x0, m, c and j. Nobody reading the code can tell what these calls do without looking each one up, and the comments explaining the back-press and commit logic repeat the same unclear names. The screen should call the standard, descriptively named AndroidX methods instead, and its comments should match, so the code can be maintained. What the screen does at runtime must not change.

Today, onBackPressed runs super.onBackPressed() and then calls clearSearch() on fileManagerFragment only when the fragment is non-null and h2() holds. onCreate gets the action bar through M0(). It then calls F(true), y(true), D with the back-arrow drawable, H with the HTML-wrapped white title and v with the actionbar drawable. In the callback that attaches the fragment, the code gets a FragmentManager from x0() and a FragmentTransaction from m(). It calls c(...) with R.id.fragment_filemanager, the fragment and the tag "filemanager". It calls j() only if CampusUtils.isActivityValid and isResumed both pass. fragmentAdded becomes true in both cases.

The logic is fine; the names are the problem. From how each call is used, the mapping is this. h2 is isAdded. M0 is getSupportActionBar. F is setHomeButtonEnabled, y is setDisplayHomeAsUpEnabled, D is setHomeAsUpIndicator, H is setTitle and v is setBackgroundDrawable. On the fragment side, x0 is getSupportFragmentManager, m is beginTransaction, c is add and j is commitAllowingStateLoss. I am choosing commitAllowingStateLoss over plain commit on purpose. The commit can run from an asynchronous callback, and switching to commit could throw once state has been saved. I considered adding small wrapper helpers. I am not doing that: the real API names already explain themselves, and a wrapper would only add another layer to look up.

The rename changes names only. The guard conditions, argument values, container id, tag and order of calls stay as they are. The two comments that mention h2() and j() have to change too. Otherwise they would describe methods that no longer appear in the code.

The same cleanup runs through related classes. ToolsActivity goes through its AppCompatDelegate and sets up an action bar the same way. FileManagerFragment2 implements the SearchView listener interfaces, uses a context getter that becomes requireContext, and reaches the activity's fragment manager via p1().x0(). FileManagerFragment has imports and comments to update. For tests, I want behavior pinned, not names. The action bar should show the white title and the up indicator. Back press should clear search only while the fragment is added. The fragment should be added under tag "filemanager" into R.id.fragment_filemanager when the activity is resumed. Its commit should be skipped when the activity is not resumed.